The bus cancellation details bottom sheet loses its order number when the travel screen is recreated, for example on rotation. When the framework rebuilds the sheet, it cannot restore the order. The sheet should survive recreation and still show that cancellation's details, and a test should cover this.

Today BusCancelDetailsBottomSheetFragment takes orderNo as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor, so this one cannot be rebuilt with its order. The fix is to add a no-argument primary constructor and keep a secondary constructor taking orderNo, which puts the value into arguments with bundleOf. orderNo then becomes a getter that reads requireArguments(), so the value survives inside the saved fragment state. Existing callers probably need no change. A factory such as newInstance would also work, but it would mean touching every call site.

To test it, the test needs the ActivityController that TravelTestSupport builds, so it can call recreate() the way a rotation does. At present the helper keeps only the activity, through .get(). I'll store the controller in a lateinit property each time the activity opens. The test should then find the sheet by its tag in the recreated activity and check that tvRemark still shows the cancellation remark.